Account queries on the browser's Amazon account client never get an answer. Asking for the preferred marketplace or the country of residence does nothing, and the account manager always comes back empty, so anything waiting on those values, such as the Yahoo! JAPAN default-search-engine eligibility check, simply hangs. Every caller should always get a reply on the UI thread: the account's value once it is known, remembered for the rest of the process so it is not asked for again, or null when no one is signed in.

Right now `SlateMapClient` holds only placeholders. `getSlateMAPAccountManager()` returns null. `getPreferredMarketplace(Object)` ignores its argument. The receiver lists are raw, untyped fields, and nothing reads or fills them or the cached strings. The receiver type is now an interface with a single `onResult(String)`, and the Yahoo JP controller's lambda forwards that result to `onPreferredMarketplaceReceived`. So a real caller exists, and it never hears back. Without an answer, the eligibility check can't run.

I'll give the fields proper types: a `SlateMAPAccountManager` field, final `ArrayList`s of receivers, and the two static caches. Each query then works the same way. If the static cache holds a value, I post `onResult` with it to the UI thread and return without queuing the receiver. If not, I add the receiver to the waiting list. If there is no account manager, which means signed out, I answer everyone waiting with null straight away. When the marketplace arrives through `onPreferredMarketplaceReceived`, I store it in the cache and answer the waiting list. I keep the caches static because several tabs probably each hold their own client, and the marketplace is a property of the process's account, not of a tab. I also add a static `getCachedPreferredMarketplace()` accessor.

I always post to the UI thread, even when the cache already holds the value, instead of calling the receiver directly. That gives callers one threading rule, and a receiver can never run inside the caller's own stack before `getPreferredMarketplace` returns. Delivery goes through a single helper, `deliver`. It copies the list, clears the original, and only then posts the loop. Because of that, a receiver that queries again while being answered lands in a fresh list instead of disturbing the one being iterated, and no one is answered twice. A null answer for a signed-out user is not cached, so a later query after signing in can still get the real value. Setting the marketplace to null through `onPreferredMarketplaceReceived` leaves the cache empty, with the same effect. The device-name list is typed but still has no query method. I'm leaving that alone for now, and whether anything needs it still needs a look.

Other code has to fit this. The controller's lambda must implement the receiver interface. Whatever creates the client and sets `mSlateMAPAccountManager`, and whatever calls `onPreferredMarketplaceReceived` once the account answers, still needs checking elsewhere. Without those, signed-in callers will wait until the value is pushed in.

Tests should cover these cases. A cached value is delivered once, on the UI thread, without queuing the receiver. With no account manager, every waiting receiver gets null and the list ends up empty. Several waiting receivers all get the pushed marketplace exactly once, and later queries are answered from the cache. Country of residence follows the same rules. Tests must reset the static caches between cases.